The cash-exchange screen no longer builds against the reworked account and user modules. The user manager has moved into the user package, the activity launcher into the route package, and several account, dialog and presenter methods it calls have been renamed. The screen should compile again and behave exactly as it does today. Withdrawals still check whether a phone is bound and offer phone binding when none is. The intercept dialog still appears, cancelable from outside. WeChat binding still works. Until this is fixed, nothing in the withdrawal flow can be shipped.

Today CashExchangeActivity imports UserManager from app.core.account.manager and ActivityLauncher from app.core.common. It reads the bound number through UserManager.getInstance().getMobile() in six places. Three are the empty-number checks in needVerifyCode, in the branch after closeProgressDialog, and in showWxBindDialog. Two more are the argument passed to exchangePresenter.requestExchange, both in the inline code callback and in the nested handler that holds an activity reference, and the sixth is the phone passed to accountPresenter.bindWxWithCode. The phone dialog callback extends MessageDialog.DialogCallback. The intercept dialog comes from WithdrawInterceptDialog.show(this). The WeChat auth results go to accountPresenter.bindWx and accountPresenter.bindWxWithCode.

All of that now points at names that have moved or been renamed. UserManager lives in app.core.user.manager, and other code already calls getPhone() on it. ActivityLauncher lives in app.route, which matches the imports in the new WithdrawalActivity and LoginActivity. So the cause is the surrounding refactor, not a logic fault in this activity. The fix is to follow the new names and keep the logic as it is. I don't want to redesign the flow or move the screen onto the new WithdrawalActivity. That is a separate decision, and this screen still has callers.

Most of the renames are mechanical. getMobile becomes getPhone everywhere, with the same TextUtils.isEmpty checks and the same branching. The boolean passed to showBindPhoneDialog stays the same as well: true when verification needs the phone bound, false when the code goes straight into the withdrawal. The Callback inner class switches its base to MessageDialog.Callback2. I still need to check that its overridden methods keep the same signatures there. If a name differs, the @Override annotations would catch it at compile time.

Two renames need more care. WithdrawInterceptDialog.show(this) becomes create(this). The name suggests create only builds the dialog and does not display it. The code after it calls setInterceptInfo, applyCancelable(true) and applyCanceledOnTouchOutside(true), so I need to confirm the rest of showWithdrawalIntercept, or something inside the dialog, still shows it. If not, the intercept would fail silently. The presenter renames are bindWx to thirdAuthLogin and bindWxWithCode to bindPhone. Their new names read differently from the old ones, so I need to check that they take the same arguments and still bind WeChat to the current account. The first call passes the JSON data and the nickname. The second passes the data, the user's phone and the SMS code. A call that compiles but logs in as a different account would be a real regression.

Other files in the same area change alongside this one. These include the earlier exchange screen that now uses ExchangePresenter and CashExchangeView, and the settings import that moves to app.core.common.settings. I should grep for any leftover getMobile, app.core.account.manager.UserManager or app.core.common.ActivityLauncher references in this module, so the build doesn't just fail somewhere else next.

For verification, the first bar is that the module compiles. After that, a manual or instrumented pass should cover a few cases. A user with no bound phone must get the bind-phone dialog on verify and a toast plus BindPhoneActivity on rebind. A user with a phone must have exactly that number sent in requestExchange with the code. The intercept dialog must actually appear and close on an outside touch. A WeChat bind with and without an SMS code must reach the renamed presenter methods and leave the progress dialog closed.